The move buttons in the battle screen take their type and detail text from the wrong part of the combatant's status. They read it from the stats object when it belongs to the info object. The category-frame sprites also use a frame type that no longer matches what the skin's panel frames and the sprite setter expect. The move list should build again and show the correct move type, category frame and description.

For each move with a nonzero speciesId, BattleScreen2 resolves the type with this.moves[i].resolveType(status.stats, battle.difficulty). It builds the description with ColorMath.describeMove(this.moves[i], status.stats, -1). Both calls probably want the combatant's descriptive data, which lives on status.info, so I am switching them to status.info. I am leaving the PP/accuracy hint alone, because it really does read status.stats.eK(accuracy, i). The stats and info fields may both hold useful data, so I still need to check that resolveType and describeMove now take the info type and that no other caller still passes stats.

The FOUR layout with preference flag 1 builds a one-element frame array from UiSkinLoader.INSTANCE.panelFrames. It picks panelFrames[0] when the category is null and otherwise panelFrames[category.index], then hands the array to sprite.setAtlasFrames. The frame type is being unified on TextureRegion2, and MonsterDexButton makes the same switch away from SpriteFrame2. So here AtlasFrame becomes TextureRegion2 for both the local array and panelFrames. The selection logic and the null-category fallback stay as they are. A test should check that a move with no category still gets panel frame 0 and that other categories map by index. It should also check that the resolved type and detail text follow the info object.